The Abitur subject picker in the settings misbehaves around screen rotation and cancellation. If the picker is rotated before any subject is checked, or the follow-up question is rotated when there is no previous subject, the restore fails. A restored selection also comes back at every later opening instead of only once. Cancelling the follow-up question leaves it pending, so the next plain OK in the picker still applies that swap. Rotation and cancelling should leave the data and dialogs as the user left them, and tests should cover this.

In AbiSubjectTypPicker the state saved for rotation stores subjects as indices into LogicManager.subjectList. The restore code treats only POS == -1 as meaning "no choice dialog". It looks up NEG and PREV unconditionally, so a null previous subject, saved as -1, is looked up at index -1. Likewise SEL1 is passed to IDs.get even when no radio button was checked. I make each lookup tolerate -1 and skip the check call when SEL1 is -1. The restored bundle is also never cleared, so every later onCreateDialogView re-applies the old selection. Setting it to null after the first use fixes that.

onClick serves both the picker and the choice dialog, and it decides by pos and neg being non-null. A cancelled choice dialog never clears them, so the picker's own OK later runs the swap branch. I could clear them in a cancel listener, but comparing the clicked dialog with getDialog() is simpler. It distinguishes the two dialogs directly, and pos and neg can then stay set. I update the doc comment to say so.

The tests should pin this down. One sets the data so that no further subject has an Abitur, then recreates the picker with nothing checked. It checks again after picking Biologie, when the choice dialog's positive button reads "Religionslehre", and confirms the summary becomes "Biologie (schriftlich)". It then recreates with "mündlich" tapped, presses the negative button, reopens and expects "schriftlich" checked. A second test cancels the question after picking Englisch mündlich, presses OK on a fresh opening and expects the abi lists unchanged. The first test needs a RadioButton import.